In the search results updater, the list of recent searches read from preferences sits in a local called `input`. That name says nothing and reads like user-typed text. Rename it so the code describes what it holds, with no change in behaviour. The neighbouring search and media code gets the same kind of cleanup.

The updater reads the stored "RecentSearch" string from preferences. If it is empty, the list is empty; otherwise it is split on the "!!@@$$" separator. The activity's items are cleared, and a SearchSection is added only when the list is non-empty. That list is called `input`, which is easy to mistake for the current query, especially since the click listener nearby deals with real query text. I am renaming it to `recentSearches`, which matches the comment above it and the R.string.recent_search label it is paired with.

This is a rename only. I leave the empty check, the split, the `stored!!` assertion and the SearchSection arguments exactly as they are. The same naming pass covers the click listener, MediaFormats.getMergeImage and SearchDataCoroutine, where names like `it`, `me` and `viewModel1` hide their meaning. No new tests are needed. Existing behaviour should hold: an empty preference gives no recent section, and a stored value gives one section containing the split entries.